The place-order screen's view model no longer builds against the current shared code. The base view model, the price helpers and the order entities have changed shape, and this class still uses the old forms. It also carries an import from the date-time-picker library that does nothing. The order screen must compile again and behave exactly as before. That covers loading from the launch intent, the colour/size list, the tier unit price, the discount row switching above `limitCount`, and the formatted total. Other view models and the shopping cart screens need the same alignment.

Today `onCreate` reads `argumentsIntent` as a property. When an intent is present, it takes the "id" extra into `mId` and then calls `getAddress` and `getPlaceOrderDetailV2`. The count-update path formats the total with `"$mTotalCount件"`. It sets both a plain `show` field and the observable `isShowItem` on `itemSalesPrice` and `itemSpacePrice`, and it formats prices through extension calls such as `unitPrice.getCNYPrice()` and `unitPrice.bigDecimalMultiply(mTotalCount)`. The list builder reads `sizeCountList`, `colorText`, `designDetailId` and `designId` as properties and passes `color =` into `ColorSizeCountEntity`. The tier price reads `it.unitPrice`. There is also an import of `com.loper7.date_time_picker.b`. Its purpose is unclear and nothing here uses it.

All of these are call shapes the shared code no longer offers. The base view model exposes the launch intent through `getArgumentsIntent()`, which the other view models in the project are moving to as well. The price helpers are plain functions: `getCNYPrice(Double)`, and `bigDecimalMultiply` taking two doubles and returning a BigDecimal, the same form the shopping cart now uses with `item.price, item.count.toDouble()`. The design colour entity is read through getter functions, and `ColorSizeCountEntity` names its colour parameter `colorName`. The list items keep only the observable `isShowItem`, so assignments to `show` have to go.

I want to rewrite the calls, not add wrapper extensions or a compatibility property on the base class. Restoring the old forms would leave two ways to do the same thing, and the rest of the project is already converging on the function style. The number of call sites in this class is small. The dead import simply goes. Changing `"$mTotalCount件"` to `"${mTotalCount}件"` is only a template style change and gives the same text.

There are some edge cases to check. `it.sizeCountList?.forEach` becomes `it.getSizeCountList().forEach` with no null guard. That is only correct if the getter never returns null, so I need to confirm it returns an empty list rather than null before I drop the `?.`. In the tier price, `getUnitPrice().toDouble()` stays inside the existing try, so a value that cannot be parsed still falls back to 0.0. Showing the discount row now rests entirely on `isShowItem`. I need to check that the item layout binds to that and not to `show`. The comment in `updateCount` about setting both flags also needs a look once `show` is gone. `hjPrice` is now a BigDecimal, so both `itemHjPrice` and `mTotalPrice` format it with `getCNYPrice(hjPrice.toDouble())`.

Other places have to move with this one. Every view model that read `argumentsIntent` needs the same change: the brand repair detail, both return-order details, sample clothes confirm, brand settlement, modification and logistics. The shopping cart activity and fragment must switch `mChoiceCode` and `mPrice` from `.value` to `set`/`get`, call `bigDecimalMultiply` with doubles, and assign `allPrice` directly. I should also search for any other remaining `show =` writes or `color =` arguments.

A test should pin down the price behaviour. With the count at or below `limitCount`, the spacer row is visible, the discount row is hidden and the unit price has no strike-through. Above `limitCount` each of those flips. With a tier price of 18.0 and a count of 300, the total is 5400.0 formatted through `getCNYPrice`, and the total-count text reads "300件". It should also check that a launch without an intent triggers no loads, and that an intent without "id" leaves `mId` unchanged and skips the detail load.